The Mifare card tests check failures twice: once through the screen, and again by calling the read task directly, expecting a null sector or an onError callback with TagLostException. This ties the suite to the task's internal API. Tests should assert only what the user sees, the error page, so the read task can change freely.

Right now aFailedAuthenticationGivesNullAndTheErrorPage asserts that MifareReadTask.with(card(authenticates = false)).readSector() returns null before checking that readOnScreen lands on R.id.main_error_page. aLostTagReachesOnErrorAndTheErrorPage wires a then(...) callback, calls read(), and uses waitFor to get a TagLostException out of the error callback before doing the same screen check. Both halves cover the same failure path. The direct half fixes the task's return and callback contract, which the user never sees.

I'll keep the readOnScreen assertion in each test as the only check and rename the tests to match: aFailedAuthenticationShowsTheErrorPage and aLostTagShowsTheErrorPage. The lost-tag setup stays: readBlock throws TagLostException and isConnected returns false, so the error page must still come from a dropped connection. assertNull is no longer used, so its import goes. waitFor probably stays because other tests in the file use it; that needs a quick check. The tests should still fail if either failure stops reaching the error page.